Null-safe equality checks across the codebase go through several different helpers. This file uses intrinsics.Equality.areEqual, while other classes use s9.j.a or lang.Objects2.areEqual. All of them do the same job: they compare two possibly-null objects. Having three names for one operation makes the code harder to read and search, and it invites drift between them. The goal is for every such comparison, including the composite-key checks in SectionContent, to use kotlin.jvm.internal.Intrinsics.areEqual. Behaviour must not change: keys, modifiers and equals() results should stay exactly as they are today.

In SectionContent, each of the four composable blocks builds an Integer key from keyHash. It calls KeyHelper.update only when the composer is inserting or when composer.rememberedValue() is not equal to that key, and the comparison goes through Equality.areEqual. The comment explains the point: an unchanged key causes no update. That rule depends only on the comparison being null-safe equals, so any helper with those semantics keeps it intact.

The problem is spread, not local. Other classes do the same comparison with s9.j.a or lang.Objects2.areEqual. Examples are ItemProvider, BubbleItem, Phone, NodeElement, CacheKey, CacheValue, InstalledInfo and the player-view lambda. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the clear choice because it is the standard Kotlin runtime entry point for null-safe equality. I considered java.util.Objects.equals, since some of these files already import java.util.Objects. I prefer Intrinsics because it keeps the calls consistent with the Kotlin runtime the rest of the code relies on. It also means I don't have to review each call site to confirm the semantics match.

In this file the work is mechanical. I replace the intrinsics.Equality import with kotlin.jvm.internal.Intrinsics and update the four call sites in the key-hash blocks. Nothing else in the logic changes. The comparisons are Object against a boxed Integer, so boxing identity is not a concern as long as areEqual uses equals(), which it does.

Afterwards I need to check that nothing still imports intrinsics.Equality, s9.j or lang.Objects2 for this purpose, and remove those helpers if nothing else uses them. A test should pin down two things. First, composing a section twice with the same keyHash must not call KeyHelper.update a second time. Second, a different keyHash, or the inserting state, must still trigger the update. It should also cover a null remembered value, which must count as "different".